The game canvas fields carry misleading names: the shop's upgrade cost table and the setup values look like grid or tile data. Renaming them is planned for readability, and the shop tests, which read these fields by name, must keep passing afterwards.

The shop tests reach into the game through game.get with string field names. They read "tileLookup" to check the first row of upgrade costs ({0, 4, 2, 0, ...}) and "gridColumnOffsets" to check the setup values that LEFT and RIGHT adjust, with setup[0] at 3 after LEFT. In the canvas, gridColumnOffsets becomes setupValues, and the cost table is probably renamed to upgradeCosts along with it. Because the lookup goes by string, the compiler will not flag a stale name. The test would fail at runtime, or read the wrong thing, if I left it alone.

I only change the two name strings. The asserted values, the key presses and the ordering all stay as they are, so the tests still pin down the same behaviour. A failed purchase must leave levels[0] at 1 and brickCounts unchanged, and setup[0] must respond to LEFT and RIGHT. I should still check every other get(...) string in the test suite against the renamed fields.